The ad loader subclasses built on the shared bidding loader base still use lifecycle names that no longer match the base API. This file overrides and calls destroyAd and calls onFinish. Teardown and state reset must reach the base class again under its current names. Otherwise these overrides stop overriding, and the draw-feed cleanup paths (release, no-ad, render failure) fall out of step with the other loaders.

ExpressDrawFeedAd extends CsjBiddingAdLoader. Right now it overrides destroyAd, calls super.destroyAd, and then destroys and nulls expressAd. Its static helpers releaseAd, handleNoAd and handleRenderFailure each call onFinish on the passed instance. The base loader's lifecycle API is being renamed across the project. Sibling loaders such as DrawFeedAdRequest, FeedAdLoader2, SplashAd2 and GdtInterstitialAd are moving to destroy, DrawFeedAdRequest and GdtInterstitialAd also to resetState, and their separate reset-style calls (resetAd, notifyLoadFailed) collapse into resetState. So this class has to follow. I rename the override to destroy, keep the @Override so the compiler confirms it still binds to the base method, and make it call super.destroy. Its own cleanup of expressAd stays after the super call, as it is now. I also switch all three onFinish calls to resetState. I assume onFinish did the same job as the renamed reset, but I still need to check that resetState in the base has the same semantics.

I rename rather than add forwarding shims. Every subclass is changing together, and keeping the old names alive would only leave two paths into teardown. Other callers of destroyAd or onFinish on this class, for example in managers or other files I have not touched yet, still need a search. A test should confirm that destroy on this loader reaches the base teardown and also releases expressAd. It should also confirm that the no-ad and render-failure handlers leave the loader in the reset state.